The order screen (`JfOrderActivity`) calls its tab strip, pager adapter and view binding through short, unclear names: `z_2`, `d`, `r`, `c`, `TabLayout.d_2`, methods `a`/`b`/`c`, `tab.i`, and a `databinding.JfOrderBinding` import. These names probably do not match the Material and AndroidX libraries the project builds against, so the screen does not compile and is hard to read.

The screen should use the libraries' real public API and behave as intended. It should show three order tabs (all, waiting, completed), each with its own title and page, and bold the selected tab's text.

Today the activity fills a companion `fragments` list with three `JfOFragment` instances ("ALL", "WAIT_COMPLETED", "COMPLETED") and adds a tab for each. It builds an `OrderPagerAdapter` and links the pager with `setupWithViewPager(..., false)`. It then sets titles on tabs 0 to 2 from string resources and registers a listener. On select and unselect, that listener takes the tab's view, reads child 1 as a `TextView`, and passes it to `setTabTextStyle`. The logic is fine. The trouble is that many library calls go through a name whose meaning is unclear, such as `d`, `r`, `c`, `i`, `z_2` and `d_2`. Those names probably do not exist on `TabLayout`, `TabLayout.Tab` or in `androidx.fragment.app`. The screen needs to call the real members.

Mapping them by role is straightforward. `d(newTab())` is `addTab`. `r(String)` on a tab is `setText`. `c(listener)` is `addOnTabSelectedListener`, and `d_2` is `OnTabSelectedListener`. The override with a nullable tab and an empty body is `onTabReselected`. The one commented "after select" is `onTabSelected`, and the "unselected" one is `onTabUnselected`. `tab.i` is the tab's `view`, and `z_2` is `FragmentPagerAdapter`. The binding import should come from the package the generated bindings actually live in. Other screens in the project import from `app.binding`, so I'll point `JfOrderBinding` there. It is still worth a quick look at the generated sources, because at least one module uses `app.databinding`.

I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor instead of switching to the behavior-flag constructor or moving to ViewPager2. The one-argument form keeps the current lifecycle behavior of the pages, and this work is about naming, not re-architecting the pager. I'll also keep `onTabReselected` taking a nullable `Tab?`. Overriding a Java interface lets Kotlin pick either nullability, and an empty body doesn't care.

On edge cases, `tab.view` is a `TabView`, which is probably a `LinearLayout`, so the `as? ViewGroup` cast still holds. Child index 1 being the text view is an assumption about the default tab layout. If it is wrong, the safe casts give null and the style is simply left alone, which is what the existing comment promises. The three hard-coded title indexes still have to match the order the fragments are added.

`RedeemActivity` has the same pattern and needs the same treatment, or the build still fails. Its adapter base changes the same way. Its tab clearing becomes `removeAllTabs`, tab creation becomes `newTab`/`addTab`, `r` becomes `setText`, and the listener and `tab.i` uses change as here, including the initial `getTabAt(0)?.view` read. A test should launch the order screen and check three things. There should be exactly three tabs titled with `jfoAll`, `jfoDwc` and `jfoYwc` in that order. The adapter count should equal the three fragments. Selecting and unselecting a tab should flip the bold style on its text view. A matching check on the redeem screen should confirm that one tab per grade is labelled with `gradeDesc`.